The category screen code and the classes around it are hard to read. Parameters and locals have meaningless names like `i`, `i2`, `intExtra` and `arrayList`, so nothing says that a value is a category id, a list slot or an item index. Log messages are built with long chains of StringBuilder appends, and there are needless casts and `CategoryActivity.this.` prefixes. I want the category view, presenter and list adapter to read clearly, with names that say what each value means. Behaviour, log output and the public method signatures' types must stay exactly as they are.

Today the category id travels from the intent's `CAT_ID` extra into a local called `intExtra`. It goes through `attachCategoryView` to `setPresenter(presenter, i)`, then to `loadItems(i)` in both the presenter interface and its implementation, and there the repository callback receives `arrayList`. The javadoc in `CategoryView` and `CategoryPresenter` has to talk about "category i" because that is the only handle the code gives. In the adapter's `prepareData`, `i` and `i2` stand for slot index and source-item index. Readers have to work that out from the comment. The `onBindViewHolder` parameter is also just `i`.

The fix is renaming plus simplifying, with no change in logic. I use `categoryId` all the way through the id chain and `items` for the callback list. In the adapter I use `slot` and `itemIndex`, and `position` in `onBindViewHolder`. I update the doc comments to match. Java parameter names are not part of the override contract, so renaming them in the interfaces and implementations together breaks nothing. I still want them consistent so the javadoc makes sense. Each StringBuilder chain becomes a single string concatenation. Concatenating a list or `DetailItem` calls `String.valueOf` implicitly, so the logged text is identical, and that includes a null entry rendering as "null". The `(DetailItem)` cast in the click listener can go if `items` is already typed as a list of `DetailItem`. I should confirm that from the `showItems` signature before dropping it. The `CategoryActivity.this.entries` qualifier can become plain `entries` only if nothing inside the anonymous Runnable shadows that name, which is probably the case.

Some things I deliberately leave alone: the `-1` default for a missing `CAT_ID`, the slot-count formula, the `% adInterval == 0` ad test, the view-type check against `2`, and the comments about ids matching positions. The comment example with 10 items, 13 slots and ads at 0, 6 and 12 only needs its variable names updated.

Since behaviour should not move, the useful test pins the current behaviour. `prepareData` with 10 items should yield 13 entries with nulls at 0, 6 and 12 and the items in their original order. An empty list should yield a single null. A presenter test should check that the id passed to `loadItems` reaches the repository and that the result goes unchanged to `showItems`.